The blacklist API's loadPage returns a type with the opaque name g.b_2, and several other request classes do the same. Callers can't tell what they are getting back. It should return a plainly named RxJava Observable of BlackListResponse, so the code is readable and consistent with the rest of the migration.

Right now loadPage builds a POST NetworkRequest to the /blacklist/findAll endpoint with pageNum and pageSize as string params. It hands the request to NetworkManager.getInstance().execute and returns the result typed as g.b_2<BlackListResponse>. That name is unclear. Judging by how the other classes use it, with just, concatMap, subscribeOn and observeOn, it behaves like rx.Observable. So I import rx.Observable and retype both the return value and the local variable. I leave the request building alone: same URL, method and params.

This only works if NetworkManager.execute already returns, or is generic over, rx.Observable. That still needs a look. TaskRequest, HistoryApi, FriendService and the NicknameDialog/PersonalInfoActivity subscribers move to the same rx names together. Callers of loadPage, probably a blacklist presenter, must be checked so they subscribe with Observable and Subscriber. A test should confirm that loadPage still issues the same POST with pageNum and pageSize and emits the parsed BlackListResponse.